The home screen has two problems. First, when the user leaves the home screen and comes back, the home content refreshes several times for a single reload request, and the number of refreshes grows with each visit. Second, a grid section with exactly 8 items shows a page indicator even though all the items fit on one page. The home page should refresh exactly once per reload request. Indicators should appear only when there is more than one page.

In NewHomeFragment, mainViewModel is obtained with `by viewModels()`, which scopes MainActivityVM to the fragment. That is probably not the instance the activity uses to post reloadHomePage, so the fragment may be watching its own private copy. The observer is also registered with requireActivity() as the owner. Since this registration runs each time the view is created, every new view adds another observer that stays alive for the whole activity lifetime. Each reload then calls refreshHome once per accumulated observer. I'll switch to `activityViewModels()` so the fragment shares the activity's MainActivityVM, and observe with viewLifecycleOwner so the observer is removed when the view is destroyed. I'm not using removeObservers or a guard flag, because lifecycle scoping already handles this correctly. A sticky `true` value would still trigger refreshHome on each recreation. Whether reloadHomePage gets reset after use is worth checking in MainActivityVM.

The indicator visibility check is `items.count() < 8`, and the comment admits that exactly 8 items still fit on one page but show the indicator. Changing it to `<= 8` hides the indicator for a single page. The page size is probably 8, and I should confirm it against the ViewPager2 adapter. Tests should cover two things. First, recreating the view several times and then posting a single reload should call refreshHome only once. Second, the indicator should be hidden for 7 and 8 items and visible for 9.